Two parallel sets of PDF path and text writers parse hex colour strings with different helpers and colour types. Some use a rim-side RgbUtils.hexToRGB returning RgbBean. Others use the aws/ofd RgbUtils.hexToRGBObject returning RgbObject. The writers should share one colour parser and one colour type so that fill and stroke colours behave the same in every path.

Right now this PdfWritePathUtils builds its fill and stroke colours through RgbUtils.hexToRGB, which yields an RgbBean. The RgbUtils class it calls has no import, so it probably resolves to a same-package helper. Meanwhile the aws/ofd RgbUtils.hexToRGBObject is being switched to return RgbBean instead of RgbObject. The other writers are moving to that single method.

So in setFillColor and setStrokeColor I import kd.imc.aws.ofd.util.pdf.RgbUtils and call hexToRGBObject. The RgbBean handling and the Color construction stay as they are. I keep the intValue() calls because RgbBean exposes Integer getters that default to 0. This also covers the case where the input is not #RRGGBB: the parser then returns an untouched bean, which comes out black rather than null.

Someone still needs to check whether the old rim RgbUtils has other callers before it can be removed. A test should pin three things: a valid #RRGGBB string gives the matching Color for both fill and stroke, a malformed string gives black, and the stroke-width handling is unchanged.